The Paid tab on the tutor's Payments screen has tests only for how many paid rows it lists. Nothing checks what happens when a tutor taps a paid row. That tap should open a details sheet for that student's fee record. Tapping "download receipt" on a record the server holds no receipt for should show the "receipt not available currently" message. Tapping "view record" should open the instalments screen for that fee record and list every instalment the server holds for it. I want coverage of this whole flow so that changes to the tab or the instalments screen cannot quietly break it.

The existing PaidFragment tests log in as the tutor, open PaymentsActivity, and wait for paidAdapter's item count to match the server's paid count. They stop there. The tap path is untested: clicking a row, showing detailsSheet, filling nameText, and handling the downloadReceiptText and viewRecordText actions. I'll add one test that drives the whole journey against the fake backend, because each step depends on the state the previous step left behind.

To reach the fragment, I'll loop over the activity's supportFragmentManager fragments and pick out the PaidFragment. Robolectric won't lay out the RecyclerView on its own, so I'll call measure and layout on recyclerPaid by hand before reading getChildAt(0). After clicking the row and settling, I'll check two things. The sheet must be showing, and the student name it displays must match some fee record on the server. Matching any record keeps the test independent of row order. Next I'll tap the receipt action. The seeded record probably has no receipt, so the assertion is that the receipt_not_available_currently string appears. That message probably hides the sheet, so I'll tap the row again before tapping viewRecordText.

The final check has two parts. First, the next started activity must be PaymentsInstallmentsActivity, carrying the FeeRecord parcelable under "param_fee_record". Second, I'll launch that activity with the same intent. It must list exactly as many instalments as the server stores under that record's "instalments" array, so I'll read that count from the server and not hard-code it. I'll note in a comment that the fee host loads the tutor's fee settings first. So before opening the activity I'll set a tax percent through Backend.dataManager(); 18 is simply a plausible value. Whether the activity really fails without that setting is still worth checking. I'll wait on rv_fee_record_instalments having an adapter with the matching count. That field must be reachable from the test, and I need to confirm that.